Once an EGlobalFileSystem (and likewise an EFileSystem, File or Bucket) is closed, the wrapper keeps its old native handle. Calling close again, or any other method, sends that stale handle back to the native library. The instance can never be initialised a second time, because init sees a non-null handle and refuses. The listener can also keep firing after close. setOptions skips the handle check completely. After close, an object should behave as if it were never initialised: its methods reject use, it can be re-initialised, and it delivers no more callbacks.

Right now close in EGlobalFileSystem calls checkHandle and passes efsGlobalClose's result straight back to the caller. m_efsGlobalHandle keeps its value afterwards. That means checkHandle still passes after close, so a second close or any other call hands a dead handle to native code. init throws "global efs init already!" for the rest of the object's life. setOptions is the odd one out: it never calls checkHandle, so before init it goes straight to native code with a null handle instead of throwing the RuntimeException every other method throws.

The fix is to clear m_efsGlobalHandle in close, but only when the native close returns true. If close fails, the handle may still be live, and dropping it would leak it with no way to retry. I also clear the callback's m_listener so a late native callback does nothing. I could have kept a separate "closed" flag, but a null handle is already the meaning of "not initialised" that init and checkHandle both use. Reusing it makes re-init work without new state.

Native code calls efsCallback on its own thread, and close now writes m_listener from the caller's thread. So I make m_listener volatile and read it into a local once. Without that, the null check and the call could see different values, and a callback racing close could hit a null pointer. I add checkHandle to setOptions so it follows the class comment, which I update to say that close sends the object back to the uninitialised state. The init comment changes to match.

The sibling wrappers need the same treatment. EFileSystem, File and Bucket each null their handle on a successful close. EFileSystem and File also get the volatile listener read pattern, and EFileSystem and File add a handle check to setOptions and setOption. The demo main should close each bucket it opens. For tests, I want to pin down two things. First, a global instance can be closed, initialised again and closed again successfully. Second, a second close on a File returns false without touching the library, so getLastError stays 0.